WindowsTest builds its own splash PNG in splashShowsStartImageUntilTheClockTicks. It writes a temp file and compresses a blank Bitmap into it by hand. HelperCallsTest already has a helper that produces a PNG file for tests, but that helper is private, so the same fixture logic exists in two places. The test also spells out the fully qualified com.facebook.rebound.SpringUtil name at each call site. The goal is to have one shared way to get a test PNG file, and to make WindowsTest shorter and easier to read without changing what any of its tests check.

The splash test currently calls File.createTempFile("splash", ".png"). It then opens a FileOutputStream and compresses a 4×4 ARGB_8888 Bitmap as PNG into it before assigning the path to u516cu7528u6a21u5757.StartADimg. HelperCallsTest.pngFile() already creates a temp ".png" file and writes png() bytes into it, but it is private. The simplest fix is to make pngFile() public and call HelperCallsTest.pngFile().getPath() from WindowsTest. That lets me drop the Bitmap, File and FileOutputStream imports. I could pull the helper out into a new shared test utility class instead, but that is more churn for a single extra caller. Widening visibility on an existing test class keeps the change small.

The fixture content changes slightly. The image becomes whatever png() produces, not a blank 4×4 bitmap. The splash test only needs a readable image file that the splash ImageView can load, so this should not matter. Still, I need to check that png() yields a valid image that the picture assertions accept. The static call also creates a cross-test dependency: WindowsTest now relies on HelperCallsTest, which is in the com.e4a.runtime package. Because of that, the import has to reference that package and pngFile must be public, not just package-private.

Separately, I am importing com.facebook.rebound.SpringUtil and using SpringUtil.initBottomNav(page1) and SpringUtil.initSelectList(page3) unqualified. This is purely cosmetic, and I need to confirm there is no other SpringUtil already in scope. No new test is needed. The existing splash, navigation and theme tests should pass unchanged, and the splash test is the one that shows the shared PNG still works as a start image.